TransitionFactory carries switch branches for kinds 0, 5, 7 and 10. Nothing in live code ever constructs a factory with those kinds, so they are dead paths. They still pull MenuPresenter, app.screens.MenuPresenter and FilterPresenter into the factory's dependencies. The wanted outcome is a switch with only the kinds that can actually be requested, and imports to match. Readers of the dispatch code should not have to reason about screens that can never be produced. The unreached branches should be kept verbatim somewhere outside the build, for reference.

Today TransitionFactory.get switches on kind. Kind 0 returns an app.screens.MenuPresenter of mode 2 and kind 5 returns an app.presenters.MenuPresenter. Kinds 7 and 10 build FilterPresenter with modes 1 and 0 and different argument factories, EventBiFactory(8) and ResultMapper(28). The nearby comment says cases 0, 1, 5, 9, 14 and 16 skip layoutDirection. The only builder of kinds 0 and 5 that I can find is MainMenuPresenter, and as far as I can tell nothing constructs that. Kinds 7 and 10 come only from app.screens.MenuPresenter.onAction, in its branch for kinds other than 0 and 1. The only MenuPresenter of kind 2 is the one factory kind 0 produces, so those branches are unreachable too. I should re-check that chain across the project before cutting.

I'd rather move the branches verbatim into a separate class kept out of the build than just delete them or mark them deprecated. That keeps the mode numbers and argument factories on record without leaving live references. Inside the file I'll drop the MenuPresenter and FilterPresenter imports, but keep EventBiFactory because other cases still use it. I also need to check whether ResultMapper is still needed by the remaining cases before touching its import. When cutting case 7 I have to keep case 6's own layoutDirection and return lines intact, not merge them. The comment that lists 0 and 5 among the no-direction cases now names kinds that no longer exist and probably wants trimming. Similar dead-branch cleanup is going on in ScreenFactory and EnterExitFactory.

A test should confirm that the remaining kinds (1, 2, 4, 6, 8, 9, 11 and up) still return the same presenter types and directions. Removed kinds now fall through to whatever the switch does after it.